The rank popup no longer builds, because the effect and touch APIs it relies on have been renamed across the project. The frame-animation class, the base type for tween sequences, and the touch-update interface now live under new names or packages, and the other popups are being moved over to them. RankPopup still points at the old ones. It should compile against the current effect library and behave exactly as before: the same rank background animation, the same panel tween, and the same delayed appearance of the OK button.

Right now RankPopup imports FrameAnim, Track and app.touch.TouchUpdatable. It uses FrameAnim for the rankBackground field, which is built from "PopupRankAnim/rankBg" with arguments 3, 3, 2. It builds the okAnimate SequenceTween from a Track array holding a DelayTween(0.5f) and a ShowTween. The effect package has since been reorganised. The sibling popups (RankPopup2, ActivationPopup, ShopPopup and PopupRankAnim) now use AnimatedSprite, Tween, and app.core.TouchUpdatable. The old names are probably gone, so this file has to follow them.

The fix is a pure rename. I swap the imports, type the rankBackground field as AnimatedSprite, construct it with the same path and the same three integers, and make the okAnimate array a Tween array. I keep an explicit array instead of reworking how SequenceTween is built, so it matches the pattern in ActivationPopup and ShopPopup. The class still implements TouchUpdatable; only the package it comes from changes. I keep the constructor arguments unchanged on the assumption that AnimatedSprite takes the same signature as FrameAnim. That assumption needs checking against its declaration, along with the setTranslateX and setTranslateY calls and the addChild call on the panel.

Nothing about behaviour should change: the panel still starts at scale 0.2 and gets a MoveTween(0.2f, 1.0f), and the OK button is still delayed 0.5 s before showing. A test should confirm the class compiles. It should also show the popup and check that the panel scales up, the background animates, and the button appears after the delay.